Only one test class times its input to the game's frame loop. It waits until the loop is sleeping between frames before it sends a key or tap. Other drivers, such as the scripted start runner and the play tests, send key downs and ups straight to the activity. They can land while a frame is running. The game's input handlers and its loop share state, so those runs can misbehave or flake. Every key and touch the test phone delivers should arrive between frames.

Right now StageFlowTest has its own between() that spins for up to 0.1 s until gm().thread is TIMED_WAITING. Its key, tap and hold helpers call it. PlayTest and PhoneStart skip it: they build KeyEvents and call phone.activity.dispatchKeyEvent themselves. Their input can race the loop. For example, a tap that closes a dialog runs the story script in the handler, and the loop runs it too. I'll move the wait into Phone. There it reads MainMidlet.gameManager.thread and treats a null manager, or a null thread, as nothing to wait for, because input may come before the game starts. key(code), touch(...) and a new key(code, down) for a single down or up all call it first. Tap probably goes through touch, so it gets the wait too. I'm not leaving the wait in each caller, because that duplicates it and lets new callers forget it. Having a single Phone entry for key down/up also keeps the helpers from building raw KeyEvents.

With that in place, StageFlowTest drops its between() and calls phone.key and phone.tap. Its hold uses phone.key(key, down) and then idles. PlayTest deletes its private key helper. PhoneStart's hold step uses phone.key(k, true/false) around frames. The 0.1 s bound still applies, so a loop that never sleeps only delays input. Unlike key(code), the new single-edge key(code, down) does not idle after it. Callers that need that still call idle or frames themselves. The existing stage-flow and play tests should pass as they are, with no flakiness from dialog taps.